The DAO classes in com.ixlevia.travel.db, starting with AreaAndPostCodeTypeDao, are written against types and methods whose names say nothing: a base class u408d_2, property constants of type u3956_2, a statement type uae1_2, and calls such as db.ᝪ, stmt.ૡ and stmt.㲃. Nobody can tell from reading them what they do, and they do not line up with the greenDAO API these DAOs otherwise follow. I want every DAO in this package to use the public greenDAO classes and methods by their real names. Table layout, column order and behaviour must stay exactly as they are now.

AreaAndPostCodeTypeDao extends u408d_2<AreaAndPostCodeType, Long>. It declares three u3956_2 constants, built as (ordinal, class, property name, primary-key flag, column name). Both constructors take a u42e2.u408d.u408d.u2d58.u408d_2 config, and the second also takes a DaoSession. createTable and dropTable receive a u42e2.u408d.u408d.u42e2.u408d_2 and pass their SQL to db.ᝪ. bindValues takes a uae1_2. It calls stmt.ᝪ() with no arguments, binds the id at slot 1 only when it is non-null, binds the long areaAndPostCodeTypeId at slot 2 through ૡ, and binds the type string at slot 3 through 㲃. The names are unclear, but the shapes match greenDAO closely. The constants match Property's constructor. The base class with an entity and key type parameter matches AbstractDao. The config type the two constructors take matches DaoConfig, and the type createTable and dropTable receive matches Database. The statement calls match clearBindings, bindLong and bindString.

The problem is readability and fit. With these names the code only makes sense to someone who already knows the mapping. The mapping also has a trap: ᝪ means execSQL when it is called on the database, but it means clearBindings when it is called on the statement. So I can't do a blind find-and-replace on the method names. I have to translate each call according to the type of its receiver, and I have to check the argument count too. ᝪ with one String argument is execSQL, and ᝪ with no arguments is clearBindings. ૡ takes a slot and a long, so it is bindLong. 㲃 takes a slot and a String, so it is bindString.

I could add a thin alias layer that keeps the old names and forwards to the library, or I could fix the names in place. The alias layer would keep the odd names alive in every DAO, and the next reader would still be stuck with them. Instead, I'll import org.greenrobot.greendao.Property, AbstractDao and database.DatabaseStatement directly. For DaoConfig and Database I'll use fully qualified names in the signatures, which matches how those parameters are already written. The android Cursor and SQLiteStatement imports stay, because the other bindValues overload and the read paths still take Android types. The comment there says both overloads must bind the same slots in the same order, so I'll check that the SQLiteStatement version still agrees with slots 1 to 3.

None of the SQL text, column names, ordinals or bind indices should change. _id stays INTEGER PRIMARY KEY AUTOINCREMENT, and the other two columns stay NOT NULL. The null-id case still leaves slot 1 unbound after clearBindings, so SQLite assigns the next row id.

The same translation applies to TTLTypeDao, PrecautionsDao, FriendCircleDao and the rest of the package. The rest probably includes DaoMaster and DaoSession, which construct these DAOs and call createTable and dropTable, and I still need to look at those. I also need to confirm that the build pulls in the greenDAO artifact, so that these imports resolve. If the old types come from some other dependency, that dependency may no longer be needed once every reference is gone.

For tests, I'd create the table through a greenDAO Database, then insert an AreaAndPostCodeType with a null id and another with an explicit id. I'd read both back and check that the ids, areaAndPostCodeTypeId and type survive the round trip. I'd also check that Properties.Id, AreaAndPostCodeTypeId and Type report ordinals 0, 1 and 2 and column names _id, AREA_AND_POST_CODE_TYPE_ID and TYPE. A test that inserts a null type should still fail against the NOT NULL constraint. Running the same checks on the other DAOs would catch any call that was mapped to the wrong method.